The bottom sheet navigator does not build. Its sheet content calls composable functions such as the saveable state holder, state collection, produced state, launched effects, the back handler and the sheet content host by passing a composer argument by hand, and source code cannot do that. Its `navigate` override also no longer matches the `Navigator` base signature. Code outside the class, such as the sheet's callbacks, also needs to read the navigator's state. I want the file to compile while keeping today's sheet behaviour: expand on each new entry, hide on back, and report when the sheet is shown or dismissed.

`sheetContent` is a `ComposableLambda` built with `composableLambdaInstance`. It works against the `Composer` API directly. It computes dirty bits from `composer.changed`, gates on `composer.shouldExecute`, stores callbacks with `rememberedValue`/`updateRememberedValue`, and balances replace groups, including an empty group in the else branch. Inside that body it calls `rememberSaveableStateHolder(composer)`, `collectAsState(composer)`, `produceState(null, backStack, producer, composer, 0)`, `LaunchedEffect(composer, expandAction, entry)`, `BackHandler(false, hideAction, composer, 0, 1)` and `SheetContentHost(columnScope, ..., composer, flags)`. None of these forms resolve in source. A composable's composer and changed parameters are added by the Compose compiler, so they cannot be written out by hand.

I want to keep the hand-managed group structure and the remember logic as they are. Rewriting the whole body as an ordinary `@Composable` function is cleaner, but it changes the group layout and every remembered slot in one go. Instead I wrap each offending call in a `@Composable { ... }` lambda, cast it to `(Composer, Int) -> T`, and invoke it with the composer I already hold. The compiler lowers the lambda to that shape, and the call inside it gets its composer supplied normally. The imports grow by `Composable`, `State` and `SaveableStateHolder` for the casts. A file-level opt-in to `InternalComposeApi` is needed because `ComposableLambda` and `composableLambdaInstance` are internal API.

Each call has to keep its meaning once it uses named arguments.
- `BackHandler` was passed a default mask of 1, so `enabled` was defaulted even though `false` sat in its slot. Passing only `onBack = hideAction` keeps it enabled.
- `LaunchedEffect` stays keyed on `entry`, so each new entry runs `expandAction` again.
- `produceState` keeps `null` as the initial value and `backStack` as its key. Switching from the empty flow to the real back stack after attach still restarts the producer.
- `SheetContentHost` becomes an extension call on `columnScope`.
- The flags `(dirty and 0xe) or 0x200` now go to the wrapping lambda rather than straight to the host. The host gets flags computed at the inner call site. That probably only costs some skipping precision, but it is worth a look.
- The other wrapped calls receive 0, so they always treat their inputs as uncertain, which is correct if slightly less optimal.

The `navigate` override takes only entries and options, so it overrides nothing. I add the `navigatorExtras: Navigator.Extras?` parameter to match the base class. I still push each entry with `pushWithTransition` and ignore both options and extras, as the doc comment already says for options.

Several other pieces change alongside:
- `state` is not reachable from outside the navigator, probably because it is protected in `Navigator`. I add a public read-only accessor for the sheet's callbacks.
- `BottomSheetDestination.content` is typed as a four-argument function but initialised from a `ComposableLambda`, so it needs an explicit cast.
- `SheetContentHost` becomes a real `@Composable` extension on `ColumnScope` in its own file. It wraps the entry in its owners via the saveable state holder, and reports shown and dismissed by watching `sheetState.isVisible`.
- `BottomSheetComponents` and the app content need the same wrapping treatment for their composable calls.

A test should first confirm that the module compiles. Then it should pin down behaviour:
- Navigating to a sheet destination expands the sheet.
- A second entry animates it again.
- Back while an entry is held runs the hide action.
- A swipe dismissal reaches `onSheetDismissed` for the right entry.
- While the navigator is not attached, only the empty flows are read and `navigator.state` is never touched.
- Sheet content keeps its saved state through recreation via the saveable state holder.